When the catch-up detail screen opens, its "no data" messages for the channel list and the catch-up description should stay hidden until a load actually reports that nothing is there. The channel list should also start with its standard grid setup, one column wide. The date-highlight reset should read the date adapter's selected index in the form the adapter now offers, so the screen builds and works again.

Right now `setupToolbar` only sets the header title and shows `catchUpProgress`. Nothing hides `txtNoDataforChannelVgv` or `txtNoDataForCatchUpDesc` before data arrives. The load path hides `txtNoDataForCatchUpDesc` only once it has a non-empty `upcomingCatchUpList`, so the empty texts can probably flash up while loading. The channel grid `vgvChannelList` is also never given its defaults. I'll add one small setup step that hides both texts and calls `applyGridDefaults()` on the grid. I'm doing this in code rather than editing the layout, because these views sit behind a binding under other names and may be shared with other screens. The step has to run early, probably in `onCreate` before the first load, so the call site still needs a look.

Separately, the payload-200 reset reads `dateAdapter?.getSelectedIndex()`. The adapter probably exposes `selectedIndex` as a property now, so I'll switch to that and keep the `?: 0` fallback for a null adapter. A test should pin down three things: both texts are gone before loading, they show after an empty load, and the channel grid is one column.